The native-ad fallback listener extends an AdMob listener class that is referenced only through short, opaque names, and it overrides callbacks named c and d. Nobody can tell which events these are. The listener should use the readable Google Mobile Ads listener and its named load-failure and impression callbacks. Its behavior must not change: one fallback to Facebook on failure, and the cached ad cleared on impression.

Right now NativeAdFallbackListener extends g.g.b.b.a.c and overrides two methods. c(m) runs on load failure and calls AdsUtils.loadFacebookNative with false as showOnFail, so a Facebook failure ends the chain. d() sets AdsUtils.nativeAdLoaded to true and sets cachedAdmobAd to null. The names are unclear, and the sibling code I'm converting (AdsUtils, AppOpenManager, InterstitialManager) is moving to com.google.android.gms.ads types. So this class should extend AdListener and override onAdFailedToLoad(@NonNull LoadAdError) and onAdImpression(). Renaming the methods alone wouldn't help, because they must override the real SDK callbacks. Otherwise their @Override annotations would stop them from compiling.

The method bodies stay exactly as they are. Only the signatures, the imports and the comment that mentions d() change. The old import of m goes away. AdsUtils' own banner comments use the same onAdImpression naming, so the pairing is consistent. AdsUtils still holds the loader code, and I should probably check whether it still builds this listener against the new AdLoader. A test should pin two things. A load failure triggers exactly one Facebook native load with showOnFail false. An impression sets nativeAdLoaded and clears cachedAdmobAd.